Our fragment-based navigation helper does not compile against the AndroidX Navigation library. It uses navigation types it never imports and reaches into a controller holder on the host fragment instead of using the library's public accessor. The helper should compile and return the host's controller.

Today findNavController in package app walks up from the given fragment through parentFragment. At each level it checks whether the current fragment, or the primaryNavigationFragment of its parentFragmentManager, is a NavigationHostFragment. If so, it returns navHostControllerHolder.get() cast to NavigationHostController. Per the comment, it then falls back to the fragment's view or its dialog's window. The file uses the names NavigationController, NavigationHostController, NavigationHostFragment, and probably ViewNavigation and a dialog-fragment type in that fallback. None of them are imported, so they resolve to nothing. navHostControllerHolder does not look like anything a library user can call.

I will import the AndroidX types under aliases that match the names already used: NavController, NavHostController, Navigation, NavHostFragment and DialogFragment. That keeps the function body and its public signature unchanged. In both host branches I will read the public navController property. The cast to NavigationHostController stays. The fallback branch after the loop still needs a check that it uses the aliased Navigation and DialogFragment correctly. A test should confirm that a fragment nested under a NavHostFragment, and a fragment whose parent manager's primary navigation fragment is the host, both get that host's controller.